Creating a group is broken. The create action in the create-group view model uses names that don't match the types it works with. It sets a loading flag under the wrong field name. It builds the group-create request with argument names the request type doesn't declare. It opens the new group with a role argument the group bundle doesn't accept. Sibling screens in the groups feature have the same kind of mismatch. The create-group path should again build and behave as intended: show loading, send every form field to the right request slot, clear loading on both outcomes, and open the new group as its admin.

Today the click-create closure does the following. It reduces with `state.copy(isLoading = true)`, takes a snapshot of the state, and assembles a `GroupCreateRequest`. The request arguments are named `title`, `subtitle`, `tagline`, `accessCode`, `photoUrl`, `secret`, `accountIds` and `adminMenuIds`. The closure then calls `createGroupsUseCase` and resets `isLoading` on both `Try` branches. On success it builds `GroupBundle(group ?: 0L, role = "admin")` and navigates.

None of those names line up with the declarations. The sibling upload-file closure also clears the flag through `isLoading`, so it carries the same mismatch. The request's parameters are probably `groupTitle`, `groupSubTitle`, `groupTagline`, `groupCode`, `groupImage`, `isSecret`, `membersList` and `menuList`, and the bundle's role parameter is probably `memberRole`. I still need to confirm each of these against the declarations.

I'll fix the call sites rather than rename the data classes to fit them. Other callers in the feature, such as the title-edited closure reading `photo.photoUrl`, already use the declared names. Renaming the types would ripple outward and break those callers. Related call sites need the same treatment: the upload closure, the edit-group loading reducer (`saving`), the members navigation arguments (`groupName`, `role`, `action`), and the my-groups adapter callbacks. The mapping itself has to stay exactly as it is. The local `photoUrl` feeds the image slot, `state.isSecret` feeds the secret flag, `membersListInt` and `moderList` feed the members and menu lists, the `group ?: 0L` fallback stays, and the bundle key stays "bundle".

A view-model test should pin down several things. Loading turns on before the use case runs and turns off on both failure and success. On failure, the error side effect carries the exception message, even when that message is null. Each state field lands in the matching request field, which is where swapped names would slip through silently. On success, navigation receives a bundle whose `GroupBundle` has the returned id, or 0 when no id comes back, and the role "admin".